When a held order that has a member attached is restored, the member should come back with the cart. Today the restore also deletes that member's grade record from the local store, which damages shared data that later sales depend on. Restoring must keep the grade.

The checkout test for held orders only covers an anonymous cart: scan two items, hold the order, restore it, then check two lines, ￥13.50 and an empty held-order list. It never attaches a member, so it cannot see that the restore path deletes the customer-grade row. That row is probably removed while the saved member is written back, rather than being left alone or upserted. The fix itself belongs in the restore code, which still needs a closer look. This test only has to pin the behaviour down.

Before scanning, I attach member V1 with the existing member helper. After confirmation, I assert two things: the header shows "V1(会员V1)", and POS_CustGrade still holds exactly one row with Id 'GV1'. That the helper's member maps to grade GV1 is probably its convention, and I should confirm it. Counting rows guards against both a deleted grade and a duplicated one. The rest of the test, including cancelAll, stays the same.